The episode screen misbehaves when the audio service is busy with something else. If the screen stops before a bind completes, the pending bind is never undone, and the next start does not bind again. Saved progress is sometimes restored before the track length is known, so the seek bar shows the wrong place. A finished download can save another track's playback position against this track. A track-change broadcast from a different playlist makes the screen jump to an unrelated index. The screen should keep to its own playlist and track.

In onStop the screen unbinds only when serviceBound or cacheBound is true. Those flags are set when the connection callback arrives. If onStop runs between bindService and that callback, serviceBindingStarted or cacheBindRequested stays set and the connection is never released. The comment says clearing the started flag is what lets the next onStart bind again, so a stuck flag means the screen silently stops binding. I am widening both checks to include the requested or started flag. unbindService on a connection that is still pending is valid and cancels it. The existing resets then clear everything consistently.

When a track is shown, restoreSavedProgress runs before the duration is applied with setTotalTimeText and seekBar.setMax. A position restored before the max is set is probably clamped to the old max. I am moving the restore to after the duration block so the seek bar has its real range first. When the cache reports DOWNLOADED, the code stores audioService.getPosition() whenever audioService is non-null. That can be another track's position. I am gating it on isPlayingCurrentTrack(), which I believe already exists in this class and should be null-safe about audioService; I still need to check that. In the TRACK_CHANGED receiver, any differing index calls showTrack. I am adding isPlaylistActive() so the screen follows only when the service is on this list.

Tests should cover several cases. Stopping before a bind connects should end with both flags cleared and a fresh bind on restart. A restored position beyond the previous seek bar max should land correctly. A download finishing while the service plays a different track should record the status with no position. A TRACK_CHANGED broadcast from another playlist should leave trackIndex unchanged, while one from the active list should still move the screen.